The downloads screen test and the download engine test each carry their own copy of the same HTTP range-serving handler, and the copies have already drifted. The download screen copy sleeps after every block even when the delay is zero, and it records no ranges. One shared handler should serve both tests so they behave the same and stay in step.

Today DownloadEngineTest has a private serveFile that reads the instance fields body, delay and ranges. It parses a single Range header, writes the body in 32768-byte blocks, and sleeps only when delay is positive. DownloadsScreenTest has a near-identical private copy. That copy always calls Thread.sleep(delay) and never records a range. I'll lift the engine test's body into a public static serveRange that takes the exchange, the body and the ranges list as parameters. Both serveFile methods then delegate to it, and DownloadsScreenTest can drop its OutputStream import and import DownloadEngineTest instead.

The delay needs care. Both tests read it from a field that can change while a response is streaming, since a test may speed up or stall a download partway through. So I'll pass an IntSupplier, written as () -> delay, and read it for each block rather than capturing an int once. The screen test has no ranges list, so I'll let ranges be null and guard the add. A check worth adding is that the screen test's downloads still complete, and that the engine test's range assertions still see every Range header.